The preference cards drive their on/off switch through calls that don't say what they do, such as `c()` for reading the state, `e(...)` for setting colours, and a listener type called `b`. Anyone reading or changing the card code has to guess what each call means. The cards should talk to the switch through self-describing names, and behaviour should stay exactly as it is now.

PreferCard1View reads the switch state with `sv_prefer_state.c()` in getCommitData, choosing option[0].paramVal when it's true and option[1].paramVal otherwise. setData calls `e(...)` with four parsed colours and registers a `SwitchView.b` listener with toggleToOn/toggleToOff. The SwitchView class now has readable members: `isOpened()`, which Kotlin exposes as the `isOpened` property; `setColors(primary, off, primaryDark, offDark)`; and an `OnStateChangedListener` interface with the same two callbacks. I point the card at those names. The four arguments stay in the same order, and the listener bodies stay the same. I also fix the comment above getCommitData so it names `isOpened` and not `c()`.

PreferCard3View has the same three call sites and needs the same edit. Any other users of the old names still need a search, probably the XML and other cards. It's worth noting that setColors stores only the first two colours. The dark variants are accepted and ignored. The on colour is option[0].colour and the off colour is option[1].colour, which matches how content is picked. A test should pin that getCommitData returns option[0].paramVal when the switch is opened and option[1].paramVal when it isn't. It should also check that a tap with a listener set routes through toggleToOn/toggleToOff, and that the listener's setOpened call is what flips the state.